The wallpaper search task's fields and constructor parameters are named in ways that don't match the values they carry: title, tag, filter, author, sortType, offset, region, flag, ids and mode. The values are passed by position straight to ApiClient2.searchWps, so a caller reading the constructor can't tell what each argument means. The doc comment comparing it with ArrayRequest is also misleading. I want the names and comments to match searchWps's own parameters, consistent with the icon and user-list search tasks, with no change to what is sent.

IndexedRequest stores its constructor arguments in fields and, in doInBackground, hands them by position to ApiClient2.searchWps. The names don't describe what searchWps expects in each slot. "offset" sits where searchWps takes a page, "region" where it takes a sort string, "sortType" where it takes the isgetWpId int, and "flag", "ids" and "mode" where it takes size, tag ids and a purchased value. The doc comment says flag comes before ids "unlike ArrayRequest where ids comes before flags". That reads as if the two tasks share a parameter in different orders. In fact ArrayRequest has no counterpart to that extra int at all.

I'm taking every name straight from searchWps's parameter list: keyword, keywordType, itemParams, scope, isgetWpId, page, limit, sort, size, tagIds, purchased. ArrayRequest and FilterRequest are getting the same treatment against searchIcons and searchUserList, so the three tasks will read alike. I'm renaming rather than adding new constructors or reordering parameters, because the goal is clarity with no change in behaviour. Reordering would break every caller. The shorter constructor's comment changes to say it sends size 0, null tagIds and purchased 0. The longer one's doc will say size precedes tagIds as in searchWps, and that ArrayRequest has no size.

The main risk is a positional slip. isgetWpId, page, limit, size and purchased are all ints, and scope and sort are both Strings, so swapping two of them would compile cleanly and silently change the request. Each field has to stay in exactly the slot it occupied before. keyword and keywordType are still never assigned and stay null, as title and tag did. I'm leaving that alone rather than changing what gets sent. Callers keep the same signatures, since only parameter names change. It's still worth a look for any comments elsewhere that refer to the old names.

A test should build IndexedRequest through both constructors and check which values reach searchWps in each position. It should confirm the short form supplies 0, null and 0 for the last three, and that the two null string arguments are unchanged.